The calculator screens that start their unit switch from the shared "default_units" setting still read it through the old AppSettings.prefs handle. AppSettings now exposes the preferences under another name. These screens need to use it so they keep compiling and keep honouring the user's default unit.

In CALCU_045's onCreateView, the unit SwitchButton is set from AppSettings.prefs.getInt("default_units", 1). The shared preferences are now reached as AppSettings.preferences. The new CALCU_068 fragment already uses that name, and the sibling calculators (044, 047, 049, 056, 057, 059, 060, 062) are moving to it as well. I could keep a prefs alias in AppSettings instead of touching every fragment. That would leave two names for the same store, so I'll point each caller at preferences directly.

The behaviour must stay the same. The key stays "default_units" and the fallback stays 1 when the key is unset, so nothing changes for users. Any remaining prefs callers in the files not shown still need a search, probably a project-wide one. A check should confirm the switch still opens on the stored default, and on value 1 when nothing is stored.